When the live server sends a message that has no text content (the field is missing, null, or an object or array), the live IM pull fails as a whole and the valid messages around it are not delivered. Such a message should be skipped so the rest still arrive.

Right now `CustomNetworkManager` walks the JSON array and, for each element with an `id` above `lastId`, calls `get("content").getAsString()`. If `content` is absent, `get` returns null and the call throws a NullPointerException. If it is JSON null or an object, `getAsString` throws too, and so does an array unless it holds exactly one element. Either way control jumps to the `catch (Exception e)` block, so one odd entry stops the loop, and none of the later messages in that response are added. I'll read `content` first and add it only when it is non-null and `isJsonPrimitive()`. That check also rules out `JsonNull`. I still advance `lastId` for the skipped entry, so the next pull moves past it and does not fetch it again. A numeric or boolean primitive still passes the check and comes through as its string form, which seems acceptable.

The class comment needs a note that such messages are skipped. A test should send an array with a content-less message between two normal ones. It should check that both normal messages reach the callback and that the next request asks for messages after the highest id.